The report tests are noisy and brittle. Each spinner pick is a cast, a setSelection call and an idle call, and a missing idle would break a test quietly. Checks over several text fields glue strings together with "|" by hand. The inventory "as of the date" test reaches an earlier date by launching the screen with a month one below the current one. That value goes negative in January, and the test never touches the date picker a user would use. I want shorter tests that drive the screens the way a user does and pass whatever the calendar month is.

Right now each report test selects a spinner item by finding the view, casting it to Spinner, calling setSelection, and usually calling idle() so the listener runs and the list reloads. In the purchase order report the two buyer selections have no idle, and they work only because a search press comes after each one. Several assertions over text views also build "a|b|c" by hand from repeated text(report, id) calls, which makes long lines broken across several lines. The same patterns appear in the purchase, sales and settings tests, so the fix belongs in the shared AppTest base and not in each file.

In AppTest I am adding a helper that picks a position in the spinner with a given id and always idles afterwards. I am also turning text into a varargs method that joins the texts of the given views with "|". A single id gives the same result as before, since no separator is added for the first element. Existing calls with one id therefore keep working, and every multi-field check shrinks to one call whose expected string reads the same as before. The extra idle after a buyer pick in the purchase order test is harmless, because the search press follows anyway.

In this file every spinner selection becomes a call to the new helper, the hand-joined text assertions become varargs calls, and the Spinner import goes because nothing here uses it any more. The other test files get the same treatment. The settings test drops its local Spinner variable, and it probably needs its import checked as well.

The more important change is in inventoryReportCountsStockAsOfTheDate. Its last step starts Report_Inventory again with a "currentMonth" extra set to Calendar.getInstance().get(Calendar.MONTH) - 1. In January that is -1, and what the screen does with a negative month is unclear. The test also skips the real date control entirely. I would rather stay on the report already open, press R.id.to, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to 31 January 2020 with updateDate, and confirm with the positive button through the existing click helper. That needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The fixed date probably comes before every row the test seeds, because the shop data is created at run time. So the expected outcome stays what the old step asserted: no rows and the toast_no_record toast. The outcome also no longer depends on which month the test runs in.

Some edge cases need care. Clicking the positive button has to fire the picker's listener and run the reload, so the click helper must idle, or the row count could be read from the stale list. I should check that it does. Months passed to updateDate are zero-based, so 0 means January. And the dialog I grab must be the one opened by the "to" button, not an earlier dialog, which holds as long as no other dialog opens between the press and the lookup.

What the tests should pin down stays the same: the record counts and totals for each report, row text, and filter effects. That covers the purchase-return and category filters, the buyer and invoice filters, the safety-stock report's category filter, and the inventory report as of a date. The inventory case should now also prove that choosing an earlier end date in the picker empties the report and shows the no-record toast.